The hero-ad prefetch path in the playback dispatcher no longer builds against the refactored hero-ad utility classes. The prefetch helper and the background-image subscriber it used were renamed, the subscribers now take an RxJava SingleEmitter, and the per-item cached flag on AdItem changed. The dispatcher should compile again and keep its behaviour: resolve the ad at once when its hero image is already on disk, otherwise prefetch it and resolve once the prefetch completes.

In subscribe, the dispatcher casts target to AdItem and arg to the old HeroAdHelper type. It then asks Fresco whether the hero image URL is already in the disk cache. On a hit it sets heroImageCached and calls emitter.onSuccess. On a miss it starts a performance task, prefetches to disk, and attaches a PrefetchSubscriber on CallerThreadExecutor. The utility package now exposes AdImagePrefetcher and HeroImagePrefetchSubscriber instead. HeroImagePrefetchSubscriber takes (AdItem, PerformanceTask, AdImagePrefetcher, SingleEmitter<AdItem>), which matches what I already pass, because the emitter here is already an rxjava3 SingleEmitter. So the fix is to update the imports, the cast on arg, and the subscriber constructor. The caching check, the executor and the task tracking stay as they are.

The flag is the part I am least sure about. heroImageCached is gone from AdItem, and the cache-hit branch here has to set the property that now fills that role, wasClicked. The title-image dispatcher makes the same kind of switch from imageCached to hasTracked. The name wasClicked is unclear for a cache marker, so I still need to check that whatever reads it really treats it as "hero image cached" and not as a click signal. Tests should cover both branches. A disk-cache hit should set the flag and emit synchronously. A miss should route through HeroImagePrefetchSubscriber with the same helper instance, and it should emit only when the prefetch finishes.